The view lookups in the search screen's setup still cast each findViewById result by hand, which is noisy. The same clutter exists in the live and playback screens. The search screen's lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, after setContentView, SearchActivity assigns keyword, btnGo, grid and emptyView by casting each findViewById result to EditText, Button, RecyclerView and TextView. This class extends AppCompatActivity, whose findViewById is generic. The target type is therefore inferred from the field it is assigned to, and the casts add nothing. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment. So dropping the casts keeps runtime behaviour the same and removes clutter.

I'm applying the same cleanup to LiveActivity and PlayActivity. Those extend plain Activity, so they need a compile SDK where Activity.findViewById is generic. That is probably already true, but the build should confirm it. In PlayActivity, the cast of bigPlay.getParent() to FrameLayout must stay, because getParent isn't generic. No new test is needed. A clean build plus opening the search screen and checking that the grid and empty view still bind correctly is enough.